ChatBubble no longer fits the engine it is built against. The image cache now lives in a different package. Sprite bounds expose x rather than left. A sprite's id is now reached through its key rather than its data. The scene-entry code also needs a way to hand the NPC's trailing bubble record, its line of text, from the enter-scene packet to the bubble. The goal is for talking to an NPC to compile and behave as before.

Today clear() checks four things: the bubble is active, its sprite is shown, the player is idle, and the player's X lies between the sprite's X plus the avatar bounds' left edge and the sprite's X. When all hold, it stops the level manager, sends a mission request with kind 0 and the sprite's id taken from getData(), and deactivates itself. The engine API has moved under this code. ImageCache now sits in the cache package (the Hero, Monster and screen classes import it from there too), the bounds field is x, and the id is reached via getKey(). I will rename these in place and keep the range test exactly as it is: lower bound inclusive, upper bound exclusive, with the idle check last. That way the trigger region does not shift.

The scene-entry side now reads the NPC's bubble record straight off the enter-scene Packet. ChatBubble already has a load routine that takes a reader, so I will add a small public loadState(Packet) that just delegates to load. This avoids duplicating the parsing or making callers cast. It relies on Packet being acceptable where load expects its reader type, and I still need to check that. Monster drops its empty load(DataReader) override, so I should also check that Actor's contract around load still matches. A test should feed a packet carrying one text line and confirm say-style output shows that line. It should also confirm clear() fires the request only when the player's X is at or past the left edge and strictly before the sprite's X.